The table-creation code in the reports database helper keeps its SQL in a local variable named CREATE_CONTACTS_TABLE, yet the table holds reports, not contacts. This misleads readers. The variable's name should match what it creates. Nothing the app does should change.

In onCreate of ReportsData, the CREATE TABLE statement for TABLE_NAME is built into a string called CREATE_CONTACTS_TABLE and then passed to db.execSQL. The name is probably left over from a template. It says the helper builds a contacts table, but the columns are an INTEGER PRIMARY KEY id, ServerTime and other report fields. I want to rename the local to CREATE_REPORT_TABLE in both places it is used.

It is a local variable, so nothing outside onCreate refers to it. The SQL text stays exactly the same, so no schema version bump or migration is needed. The comment about columns being TEXT stays too. I leave the column types alone, since changing them would alter stored data and comparisons. This goes with similar renames elsewhere, such as integerPart, zipFilePath and now(). A test only needs to confirm the table is still created with the same columns.